The bridge that web pages use to reach native features is only partly covered by tests. Location is checked, but much of the rest is not: launching other apps or their market page, the browser, sharing, quitting, the sub web view, speech input and output, the secure keypad, the loading spinner, the push consent popup, the app settings shortcut, photo upload cleanup and the app integrity refusal. A regression in any of these reaches users unnoticed. I want tests that pin down what each call visibly does and what it sends back to the page.

The test class already builds a main activity and a bridge, and it reads JavaScript callbacks back through helpers named callback and page. The existing location test ends by checking that no location listeners remain. Every other bridge entry point is still untested, so a renamed intent extra, a dialog that no longer closes, or a callback sent with the wrong payload would pass unnoticed. I want to group the remaining behaviour into a few tests by theme rather than one test per method. The groups are outward intents, the sub web view lifecycle, speech, and a mixed bag of dialogs and housekeeping.

For outward intents I rely on Robolectric's package manager shadow. I register a launcher activity for the iros package, then expect appCall("A") to start that component. That assumes "A" maps to the iros package, which I still need to confirm in the bridge. An unknown package should fall back to a market details URL. openBrowser should fire ACTION_VIEW with the given URL. sendSnsData wraps an ACTION_SEND in a chooser, so I unwrap EXTRA_INTENT and check the subject, and I check that the text is the body and the link joined by a newline. appFinish should finish the activity and kill the process, and ShadowProcess.wasKilled can observe that.

The sub web view has three exits and each one needs pinning. After openWebView and an idle of the main looper, the child view of mainWebView should carry the URL, and subWebViewOpened should be set. The sub view registers its own bridge under "smartOnbid". Calling returnWebView on it should deliver the JSON to the original callback with the single quote escaped, since that is where a page string would break. It should also remove the child and clear the flag. closeWebView removes the child as well, after an idle. A back press while the sub view is open should close only the sub view, not finish the activity. That last edge is the easiest one to regress.

For speech I grant RECORD_AUDIO and reset PopupDialog.showing so an earlier popup cannot block the listening dialog. I check that the dialog has its stop button. Then I trigger results through ShadowSpeechRecognizer. Only the first candidate should be reported to the page, and the dialog should dismiss after a short delay, so I advance the looper 600 ms. For text to speech I read the last spoken text from the bridge's tts field through its shadow. The call should also report "true" to the page.

The mixed test covers the remaining calls. openXKeypad should start the keypad activity for result with its request code. showDialog should show a dialog holding a ProgressBar, and closeDialog should dismiss it. getPushInfo should answer "true" or "false" depending on which tagged button the user presses, and the button tag is spelled "cancle", not "cancel". offLocPermission's ok button should open the app details settings for our package. uploadFinsh should delete the temporary photo folder on external storage.

The integrity path is the delicate one. It runs on a background task against the loopback server, so I poll for up to 500 short sleeps until an AlertDialog appears. I set IntroConfig.verifyFlag and the loopback property just before a try/finally that clears them, so other tests see clean state. Several new imports follow from all of this, among them R, XKConstants, AppVerifyTask and the Robolectric shadows. I should also check that shownDialog returns the latest dialog, and that the loopback server is safe to start more than once.